The canvas drawer still uses the old pen state and stroke types. Elsewhere, strokes are now collected as `WindStroke` and the pen settings are passed around as a `PickerState`, so the drawer no longer fits the rest of the drawing code. The drawer needs to render saved strokes and the in-progress path from the same state and stroke type the collector uses. The live line's colour should match the colour the stroke gets when it is saved.

Right now `CanvasDrawer2` takes a `PenState` and casts every entry in `strokes` to `PenStroke`. `StrokeCollector` now adds `WindStroke` objects to that same list and reads its settings from a `PickerState`, and `tearOffCalendar` also takes a `PickerState` as its ink. So the drawer's cast and its constructor type no longer match what callers hold. The collector stores the pen colour from `settings.pendingIndex`, while the drawer colours the live path from `pen.color`. That is a field the shared state no longer provides under that name. I could keep `PenState` and convert between the two types, but that would keep two copies of the same pen settings. Switching the drawer to `PickerState` and `WindStroke` is simpler.

The drawing logic itself does not change. Finished strokes keep their own colour and width. An empty current path draws nothing. A non-empty path uses the pen's present colour with the fixed width 0.005. I still need to check every place that constructs `CanvasDrawer2` and make sure each passes a `PickerState`.

A test should check three things:
- A list of `WindStroke` entries draws without a cast failure.
- The live path is drawn with the `pendingIndex` value.
- An empty path produces no draw call.